Every time someone sends a contact invitation, the contact listener builds a fresh group helper just to store the invite message. That is wasteful and scatters the storage state. Invite messages should still be saved as before, but through one shared helper that the chat manager keeps and reuses.

Right now the contact listener that ChatManager registers on EMContactManager creates `new GroupHelper(App.getContext())` inside `onContactInvited`. So each incoming invitation builds a new helper, calls `saveMessage` with an `InviteMessage` once, and throws it away. I want ChatManager to hold one `groupHelper` field and have the listener save through it. Per-call construction is probably not free, and one instance gives a single place to keep any state or caching the helper has.

I create the helper lazily in the same setup method that registers the listener, right after the contacts load. A null check guards it, so if that method runs more than once the existing helper is reused and not replaced. I still build it with `App.getContext()`, which keeps the same context as before. The listener reads the field when the callback fires, and that happens after the field is set. A test should show that two invitations both get saved and that repeated setup leaves one helper.